Several EC2 model types that are really enums, such as IpVersionEnum, IpScopeEnum, NetworkProtocolEnum, VerifiedAccessEndpointType and CapacityReservationInstancePlatform, are currently generated as empty structures with a builder. They carry no value: every instance is equal to every other, toString prints nothing useful, and a string returned by the service cannot be represented or round-tripped. They should behave like the SDK's other enums. Each should hold a string value, parse from a string, tolerate unknown values, and expose its list of known values.

Today IpVersionEnum is a class with a private constructor taking a Builder. The Builder has no fields. The companion invoke builds an empty instance, equals returns true for any two instances of the class, hashCode is just the class hash, and toString prints "IpVersionEnum()". So the type cannot carry the string the service sends, and any deserializer or serializer has nothing to read or write. The cause is probably that these shapes reach the code generator without their enum members, so they fall through to the structure path. The same pattern shows up in the sibling EC2 types.

I want them rendered the way enums are elsewhere in the SDK. That means a sealed class with an abstract value, an SdkUnknown data class that wraps any string, and a companion fromValue that maps strings to instances. It also means a values() list backed by a lazy private list. Because no known members are available, fromValue has only the else branch returning SdkUnknown, and the known-values list is empty. That is still better than a builder-based struct, because unknown strings survive and equality follows the value. SdkUnknown's toString gives "SdkUnknown(x)". This removes the invoke/copy/Builder API and the SdkDsl import. Callers that built these types with the DSL, and serializers that treated them as structures, probably need to switch to fromValue and value, and that needs a look across the other generated files. A test should check that fromValue("x") returns SdkUnknown with value "x", that two such instances with the same value are equal, that toString reads "SdkUnknown(x)", and that values() is empty.